The dialog that appears when the Papergarden reader can't be launched is built with single-letter builder calls such as a(...), b(...) and a(true). A reader can't tell which call sets the title, the message, the button or cancelability. Make the dialog code readable with the standard AlertDialog.Builder method names, keeping its behaviour exactly as it is.

In the catch branch, the launcher activity gets a themed AlertDialog.Builder from Utilities.getDialogThemedBuilder. It then calls a(String) for the title, b(String) for the message, a(int, listener) for the "edit word" button that opens the app's settings, a(true) for cancelability and b() to build the dialog. The overloads of a and b mean different things depending on their argument types, which makes the code fragile to read and to edit. The variable is already declared as AlertDialog.Builder, so I can use the real names: setTitle, setMessage, setPositiveButton, setCancelable and create.

This is the same renaming happening in RemoveCardDialog, PaymentMethodsDialog and AlertDialogFragment, so I'll follow their mapping for consistency. I need to keep each argument in its matching call and leave the dismiss listener alone, so the activity still closes on every dismissal. A check should confirm the title, message and positive-button text still match their string resources. It should also confirm that tapping the button opens settings and finishes the activity.